After a restart, the work queue can hold entries that are still pending, but new work gets sequence IDs that may clash with those keys and overwrite them. Separately, when a write fails and the database is rebuilt, the retry can still go to the old, discarded tree. Queued work and stored data must survive both cases.

Today, on open, the code creates workQueue with a LongComparator and opens replicatedMoves and variables. It never looks at which keys are already in the queue, so workSequenceID starts from whatever value it had before. Any pending entry with a key at or above that value can then be silently replaced by newly queued work. Once the trees exist, I'll walk workQueue with a TupleBrowser and raise workSequenceID to one more than the largest key found. Taking the max over every key costs little, and it doesn't depend on the browse order.

The second problem is in the retry paths. The insert helper and the put helper each call handleIt, which rebuilds the database empty. Then they retry on the local tree reference, and that reference still points at the object from before the rebuild. Before calling handleIt, I'll record which field the parameter matched, and afterwards reassign it from workQueue, replicatedMoves or variables. Tests should cover two things: a reopen with leftover queue keys followed by addWork, and a forced first failure, checking that the retried write lands in the new tree.